The list adapter behind the common single-choice menus uses parameter and local names that say nothing: the constructor takes `arrayList` and `i`, the overrides take `i`, and the row text is held in `str`. Anyone reading the code has to work out what each one means. The same problem shows up across several adapters and fragments. I want these names to describe what they hold, so the code is easier to read and review. Behaviour must not change at all.

Right now CommonListAdapter takes its items and the initially selected index as `arrayList` and `i`. `setSelectedPosition` takes `i` as well. So do `getItem`, `getItemId` and `getView`, and `getView` casts the item to a String it calls `str`. These names tell a reader nothing. In `getView` it is not obvious that `i` is the row position that gets compared with `selectedPosition` to decide whether the CheckBox is checked. The fix is to rename: the constructor and setter parameters become `items` and `selectedPosition`, matching the fields they set. The adapter overrides take `position`, the usual BaseAdapter name. The row text becomes `itemText`.

I am only renaming parameters and locals. I am not touching the fields, the `this.` qualifiers, the layout inflation, the `StringUtil.isEmpty` guard or the checkbox logic. A fuller cleanup, such as adding a view holder or collapsing the if/else around `setChecked` into one call, would mix behaviour risk into what should be a purely mechanical change, so I leave it out. Because the new parameter names shadow the fields, the assignments to `items` and `selectedPosition` have to keep their `this.` prefix.

The same pattern of unclear names runs through EnumListAdapter, ReservationResultFragment and CommonWebFragment, so I apply matching names there for consistency. Parameter renames do not affect callers, since Java calls are positional. No new tests are needed. What has to hold is that the project still compiles and that the checked row still follows `selectedPosition`, both at construction and after `setSelectedPosition`.